In the PostgreSQL revocation CRL table, the insert statement opens a transaction and sets a savepoint, but the transaction is never closed. The connection stays open for later statements, so the inserted row stays uncommitted and later work piles into one open transaction. Inserts should be committed.

Right now the insert string built for DBRevCrlTablePostgreSQL starts with "BEGIN; SAVEPOINT sp1; INSERT INTO", lists columns 0 to 4 and column 8, and ends with the six placeholders. Nothing closes the transaction. The connection is kept open for the statements that follow, so the insert stays inside an open transaction. Its effect is not final, and the next statements run inside that same transaction. I'll append "COMMIT;" after the VALUES clause. Keeping the existing BEGIN and savepoint framing is a smaller change than restructuring it. I'll also extend the comment to say the insert is committed.

One edge case stays as it is. Unlike MySQL's REPLACE, a duplicate column 8 value still makes the INSERT fail. The placeholder order of columns 0, 1, 2, 3, 4, 8 does not change, so callers that bind parameters need no update. I still need to check how the caller runs this multi-statement string and how it handles an INSERT that fails before COMMIT. A test should pin down that the string ends with "COMMIT;" and that an inserted row is visible from a separate connection.